When the room screen is the topmost opened activity, the Robolectric runner prints "room shows ..." with its full visible text after every step, even when nothing on it has changed. This buries the useful output (sent messages, toasts, dialogs) under repeated dumps. The runner should print what the room screen shows only when that text differs from what it last printed, and its class comment should describe what it reports.

Today the reporting step in RnStart checks whether the last entry in `opened` is a BaseClassRoomActivity and, if so, unconditionally prints "room shows" followed by `texts(...)` of its content view. The other outputs in that method are incremental: `roomLogged`, `logged`, `toasts` and `dialogs` are counters so each item is printed once. The room text has no such memory, so an unchanged screen gets dumped after every command, and a long script drowns in identical lines.

I'll keep a `roomShown` String field, turn the current `texts(...)` result into a string, and print only when it differs from `roomShown`, updating the field as I print. Comparing strings is simpler than diffing view trees and matches exactly what the user sees. Initially `roomShown` is null, so the first room screen always prints. If a different room activity comes to the top showing identical text, it won't print again; that seems acceptable since the output would be the same. I also update the class javadoc to mention that covered screens go to the background and that a room screen's toasts, dialogs, sent messages and changed contents are reported. A check should confirm that repeated waits with no change produce one "room shows" line and that a change produces a new one.